The start command's host does more than it should. When a step taps text or an id, it also searches whatever dialog Robolectric last showed, routes taps on list rows through their list, and prints a dialog's texts under each screen dump. The steps only need to act on the current activity's own window. Please return the host to that: find and tap views only in the activity's decor view, tap by walking up to the nearest clickable ancestor, and report only the activity's screen, so the tool stays small and predictable.

Today the step runner in AppHost reaches past the activity. A "tap:" step first searches the current activity's decor view by text, then, if nothing matches, searches the decor view of ShadowDialog.getLatestDialog() when that dialog is showing. byId does the same fallback with findViewById. click walks up from the found view looking for a clickable ancestor, but if on the way it meets a parent that is an AdapterView, it calls performItemClick with the row's position and id instead. The screen dump then prints the activity's texts and, when a dialog is showing, a second indented block of dialog texts.

I want the host to deal with one window only, the current activity's. The dialog fallback makes a failing lookup quietly succeed somewhere else, and "latest dialog" is Robolectric's global notion, not necessarily something that belongs to the activity being driven. The list special case likewise makes click behave differently depending on the view tree. I probably no longer need either path for the steps the start command is run with, and keeping them ties the host to ShadowDialog and AdapterView for no gain.

So I drop the private dialog() helper entirely and every call to it, rather than guarding it behind an option; an option would keep the same coupling and still leave two ways a tap can resolve. "tap:" becomes a straight click(find(root, text)). byId looks the id up only in the activity's decor view and still throws IllegalArgumentException with "no view with id" when it is missing. click keeps the null check and its "nothing on screen to tap" message, then walks to the nearest clickable ancestor and calls performClick. The screen dump keeps printing the activity's texts and drawing the root into a bitmap as before, without the dialog section. The imports of Dialog, AdapterView and ShadowDialog go with them.

The edge cases change on purpose. Text that only appears inside a dialog now makes "tap:" throw the "nothing on screen to tap" error, and an id only in a dialog makes "tapid:" report "no view with id". A tap on a row inside a list now goes to the nearest clickable ancestor via performClick rather than through the list's item-click path, so a list that only reacts to item clicks may not respond; I should check that no step the command runs relies on that. If nothing up the chain is clickable, performClick still lands on the topmost view reached.

A test should pin down that "tap:" and "tapid:" resolve only against the activity window, that a missing target produces the two existing error messages, that click reaches the nearest clickable ancestor, and that the screen printout contains only the activity's texts.